Checking whether a user holds all of several rights gives wrong answers when the same right is granted through more than one scope row. For example, holding one right twice but lacking another can pass as "has all". The all-rights check must reflect the distinct rights actually granted.

The hasRight query joins TBLUSERRIGHTSCOPE to TBLRIGHT and counts matching rows with COUNT(1). When needallUR is set, that count is compared against the number of names requested. Because the user-right table is scoped, one right can appear in several rows for the same user. The count then overstates how many different rights the user has. Duplicates of one right can make up for a missing one and give a false true, or can push the count above the expected number and give a false false.

Rather than deduplicating rows in Java or adding GROUP BY, I count DISTINCT r.right_name. That way the number can never exceed the distinct requested names that match, and the equality check stays as it is. The any-mode check probably only needs a non-zero count, so it is unaffected. I also update the comment so it says distinct names are counted. A test should grant one right under two scopes, leave a second right ungranted, and confirm that asking for both with needallUR returns false.